Showing the flow sequence bottom sheet fails under our dependency-injection setup. The fragment component that serves as the sheet's injector does not satisfy the BottomSheetFlowListener contract that FlowSequenceBottomSheet probably expects from it, so the sheet can't get its listener. The sheet should open and dismiss normally without touching the rest of the fragment wiring.

The fragment-level component inside DaggerAppComponent extends LocationSearchInjection and implements FragmentComponent, the Hilt fragment entry point and GeneratedComponent. Its only override forwards getHiltInternalFactoryFactory to the activity component. FlowSequenceBottomSheet is a fragment, so this component is what its HiltInjectedFragment.inject step receives. The sheet probably treats that object as a BottomSheetFlowListener, and the component is not one today. That is likely where the failure comes from.

My fix is to make this component implement BottomSheetFlowListener, importing it and FlowSequenceBottomSheet. The sheet has no injected members, so onSheetDismissed has nothing to do and can be an empty body. I'll add a short comment saying why. I won't add a separate injector class or special-case the sheet in the activity component, because this component is already the per-fragment injector and one more interface keeps the wiring in one place. The catch is that every fragment built through this component now counts as a BottomSheetFlowListener. The method does nothing, so that is harmless, but it needs a look if the interface ever gains more methods. A test should open and dismiss FlowSequenceBottomSheet and check that no cast error or crash happens on injection or dismissal.